JsonParamDevice getters fail with a NullPointerException when the object has no nested jsonParamDevice, as when it is built directly through its setters. The getters should return the object's own values in that case and keep returning the nested values when a nested object exists.

Right now getDeviceInfo, getResult and getReason always read from the nested jsonParamDevice field. When that field is null, which is probably the case whenever the object is built flat through its setters rather than from a wrapped JSON payload, each call throws. getFids has the opposite problem. It serializes the outer fids with Gson and never looks at the nested one, so in the wrapped case it likely returns "null" or stale data. The setters appear to write the outer fields, so callers that set values and then read them back get a crash.

I'll make each getter prefer the nested object when it is non-null and fall back to the object's own field otherwise. This keeps the wrapped-payload behaviour and makes the flat case work. I'm not removing the nesting, because deserialization probably relies on it, and that still needs a look. Tests should cover both shapes for every getter, including getFids serializing the nested list when it is present and the outer list when it is not.